The popup's state and helpers use names that do not match what they hold or do. Examples are a Properties field called `properties` and a status method called "agreement". Members should be renamed for clearer intent, so that the terms popup code reads consistently. Behaviour must stay exactly the same.

PopupState holds the loaded settings in a public field called `properties`. That name only repeats the type and says nothing about the role: it is the popup's configuration. `getAgreementStatus` returns 0 to 4 depending on whether the user has agreed and which documents were renewed. It covers the protocol and privacy terms as a whole, so "terms status" describes it better. An unagreed user still gets 1 from the "agreed" flag in the cn.jj.termspopup.config preferences. In the same spirit, the reader's helpers become `loadConfig` and `checkParams`. I only rename, and I add no wrappers or deprecated aliases. Both members are public, so I'll probably have to update every caller to the new names rather than keep two names alive.

The method bodies, return codes and the preference key and file do not change. Every reference to `properties`, `getAgreementStatus`, `loadIniProperties` and `checkRequiredKeys` across the project still needs a look, including any reflection or layout bindings. A test should pin down that the method returns 1 when "agreed" is false, and that the status values for the renewed cases are the same as before the rename.